In NudgeView's button-click handling, the local variable holding the application context is named `context1`. That name says nothing about what it holds and sits right beside `context`, which invites mix-ups. Rename it so its role is obvious, with no change in behavior.

In the click path, I first pick `context` from `targetView` if it is non-null, otherwise from `view`. I then repeat the same choice into `context1` and replace it with `getApplicationContext()`. The comment above explains why: the redirect uses the application context so it does not depend on the activity that owns the target. The variable is logged next to `context` and passed to `DisplayUtils.handleAction` as the context argument. The only problem is the name. `context1` looks like a numbered copy of `context`, so a later edit could easily pass the activity context to `handleAction` by mistake. Renaming it to `appContext` states its intent and matches the "Application Context" label already in the log message.

This is purely a rename: the same expression, the same `getApplicationContext()` call, the same log text and the same argument order to `handleAction`. I could also collapse the duplicated ternary, for example by deriving `appContext` from `context`. That would give the same value, but I am keeping this step to a rename only. The variable is local, so nothing else in the file should need to change, though a quick search of the method for any other use of `context1` is worthwhile. No new test is needed. Existing tests of the button action should still see the application context passed to `handleAction`.